The shared base class for the Robolectric app tests starts and stops the fake backend, but gives tests no way to reach a signed-in state or to stage other people. So screens behind login, such as the main tabs or a one-to-one chat, cannot be tested end to end. Tests need a simple way to start as a signed-in user with a finished profile, to create other users, to act as those users against the backend, to make two users friends, and to follow the app into the next screen it opens.

The abstract AppTest runs under RobolectricTestRunner. It starts a BackendServer before the class and stops it afterwards, and it has a waitFor helper that takes a BooleanSupplier and drives the main Looper. Nothing in it sets up a session. Any test of a screen behind login would have to walk through the phone and profile screens first, or copy session setup into every test. I want a MainTest that checks a signed-in user lands on the square tab, and a ChatTest that sends a message to a friend and sees it in recent contacts. Both need the same groundwork.

For signing in, I am not going to drive the login UI. I will build the state the login screens leave behind. The backend store registers the user, and I fill in nickName, gender, headImg and ageGroupId so the profile counts as done. Then I build a UserLoginModel with the uid, a token the store issues, the IM account and token, the phone, and infoComplete set to true, and I hand it to UserSession.saveLogin. Registering other users shares the profile part, so signIn calls register and only adds the session. The other users never touch the app. What they do "on their own phone" is a plain HttpURLConnection POST with a bearer token: the user's own token if it has one, otherwise one freshly issued by the store. The reply body is read whole with a Scanner. befriend is then just an apply request from one user and an agreeApply from the other.

The IM part is the riskiest piece. This only works if the IM account and token I put in the model are the ones the backend or IM stub accepts when MainActivity signs in to IM. I will probably need to check that against the backend's User. post also ignores the HTTP status and reads the input stream, so an error reply surfaces as an IOException. That is acceptable for a test helper.

For moving between screens, startNext reads the next started activity from the shadow application. It asserts that an intent was started and that its component is the expected class, then builds and sets up that activity with the same intent, so extras arrive as in real use. Callers should clear earlier started activities first, as ChatTest does after MainActivity starts. Otherwise a stale intent gets picked up.

Other changes go with this. Both BaseActivity and BaseFragment need emptyView created, because the list screens behind login probably use it and would fail without it once the tests reach them. The tests then pin down two things: the main pager has four tabs and opens on the item at index two, and a sent text reaches success status and shows up first in recent contacts with the friend's account and the same content.